In the class group detail screen, the request code used to start the upgrade screen and to handle its result is named only by its number, unlike the neighbouring request codes, which name their purpose (groupNameRequestCode, gradeRequestCode and so on). A reader has to trace where it is used to learn what it is for. Please give it a name that says it belongs to the upgrade flow. Behaviour must stay exactly the same.

Right now the activity declares a run of request-code constants. Most are named after their purpose, ending in groupNameRequestCode = 6, ableStudentsRequestCode = 7 and gradeRequestCode = 8. The ninth one is called codeNine. It is used in two places: the action_up menu handler starts UpgradeActivity with it through startActivityForResult, and onActivityResult compares requestCode against it and calls finish() on RESULT_OK. The comment above the menu case also refers to it by name. Renaming it to upgradeRequestCode matches the existing naming pattern and makes the link between those two places obvious.

The value stays 9, so any result from UpgradeActivity is routed the same way as before. I need to rename all three references together: the declaration, the startActivityForResult call and the onActivityResult branch, and also update the comment text so it does not name a field that no longer exists. The constant is private, so nothing outside this class can refer to it. I did consider turning all the codes into an enum, but that is a bigger change than this cleanup needs. No new test is needed, because behaviour does not change. A test that already starts the upgrade flow and expects this screen to close on RESULT_OK would keep covering it.